On the enter-password screen, the first recreate-user dialog, the one opened when the user forgot their password, confirms through the same handler as the other recreate-user dialog. The forgot-password flow should have its own confirm action, paired with its existing dismiss handler, so each flow can behave correctly.

Right now the dialog gated by state.showRecreateUserDialog dismisses through model::onDismissForgotPasswordDialog. Its countdown confirm button, tagged "recreate_user_confirm_button", calls model::onAcceptRecreateUserDialog. The comment above it says outright that both recreate-user dialogs share that accept handler. This dialog is really the forgot-password one, though, so confirm and dismiss are mismatched. The view model has no way to tell which flow the user accepted. I'll point the button at an onAcceptForgotPasswordDialog handler to match the dismiss side. I'll also rewrite the comment, because it would otherwise keep claiming a shared confirm path.

The view model needs that new method, and it should probably hold whatever forgot-password-specific logic applies before recreating the user. The other dialog's use of onAcceptRecreateUserDialog still needs a look. A UI test should tap recreate_user_confirm_button once the countdown finishes and check that the forgot-password accept handler runs.